The junk scan screen reports used and free storage only for the data partition. The home dashboard reports storage for the data and system partitions together, so the two screens give different numbers for the same phone. They should agree, with the junk scan figures counted the way home counts them.

Today deviceStorageUsedForegroundCoroutine builds one StatFs on Environment.getDataDirectory and posts totalBytes minus availableBytes as used and availableBytes as free, every two seconds. The new home test expects home to count the data and system partitions together, so the junk scan undercounts compared with home. I could call HomeViewModel.getStorage directly, but it belongs to another view model and probably runs on its own schedule. Repeating the same sum here keeps the two-second loop on its own and makes the numbers line up. So I build StatFs for both the data directory and Environment.getRootDirectory. For each one I compute total as blockCountLong times blockSizeLong and used as blockCountLong minus availableBlocksLong, times blockSizeLong. Then I sum them and post total minus used as free. The block-based form matches how home counts, which I still need to confirm in getStorage.

A test should register ShadowStatFs stats for both directories and check the combined figures. For example, 16 GiB of data with 6 free plus 4 GiB of system with 1 free gives 13 used and 7 free. The new home test does this for the home screen, and the junk scan screen would need a similar check to pin this down. The longer runUntil timeout helps these tests that wait on background work.